When dragging the line sample graph, the next selected index wraps using the number of visible cells instead of the total number of samples. Samples beyond the visible count can't be reached, and backward wraps land on the wrong item. Dragging should cycle through every sample.

In the drag handling of LineSampleContainerGraph, once the offset is at least one cell, or the remainder exceeds an eighth of cellSize1, I compute nextIndex from iValue plus the cell offset. I add showCount before taking the modulo by showCount. But showCount is the number of visible slots, not the sample total. So whenever sampleCount differs from showCount, the wrap is wrong: indices past showCount are unreachable, and stepping back from zero lands modulo the wrong length. The fix is to use sampleCount for both the additive bias and the modulus, and to update the comment to match.

The bias only keeps the result non-negative for backward moves down to −sampleCount, so a much larger drag could still go negative. That is worth checking. The arc graph's startPos already adds sampleCount but then takes the modulo by showCount, so it needs the same correction there. A test should drag forward and backward across the boundary with sampleCount greater than showCount and confirm the index wraps over the full sample range.